Our hand-maintained binding classes, including the offer list header binding that shows the sort order and total count, still reference the old helper packages: callback.ViewCallbackListener for click dispatch and textadapter.TextBindingAdapters for setting text. Those helpers are going away. The bindings need to use the app's current click-callback type and the standard AndroidX text adapter, so they keep compiling and behaving the same once the old packages are deleted.

OrderByBinding implements callback.ViewCallbackListener.ViewCallback and builds mOrderByClickListener as a ViewCallbackListener with source id 1. In executeBindings it sets orderBy's text through textadapter.TextBindingAdapters.setText when the 0x9 flags are dirty, and totalCount's text when the 0xc flags are dirty. The dirty-flag gating and the one-time setOnClickListener under 0x8 are fine and should not change. Only the helper types they route through are the problem. The other bindings in this cleanup, such as MenuItemBinding2, ProductReviewBinding2, CityNameBinding and KeywordItemBinding2, move to app.callback.ClickListener with its ClickCallback interface, and to androidx.databinding.adapters.TextViewBindingAdapter. I follow the same approach here, keeping source id 1, rather than writing a local shim that would keep the old names alive.

One edge case is that a null sort leads to null text, per the existing comment. I expect the AndroidX setText to accept a null CharSequence, but I still need to check that. I also need to confirm that ClickCallback's method signature matches the _internalCallbackOnClick this class already implements. If it differs, the override needs adjusting. A test should bind a null sort, a non-null sort and a total, then check that both TextViews show the expected text and that clicking orderBy still reaches the callback with id 1.